The cursor that walks item positions for the flow layout cannot be used with the androidx RecyclerView. Its methods take parameter types with unclear short names instead of RecyclerView's recycler, state, view holder and layout params, so the new flow layout manager cannot drive it. It also crashes when it looks for the next scrapped view and no scrapped view qualifies, instead of reporting that there is no next position. I want it typed against the real RecyclerView API, and I want that empty case to end with position -1 and no exception, so that layouts with scrapped views work.

Today nextView takes a recycler and a state whose types are opaque short names: un, uw, uz and ug. When a scrap list is set, it scans that list. It casts each entry to uz and reads its field a to get the view. It casts that view's layout params to ug and calls ej() and eh(). Otherwise it asks the recycler with c(position). isPositionValid compares the position against uw.a(). From how the code uses them, these almost certainly mean a ViewHolder's itemView, LayoutParams.isItemRemoved() and getViewLayoutPosition(), Recycler.getViewForPosition() and State.getItemCount(). I will type everything against androidx RecyclerView so the flow layout manager can pass its Recycler and State straight in. The companion layout-state class is getting the same treatment.

The real bug is in updatePosition. It returns -1 early only when ignoredView is null. Otherwise it looks for the closest scrapped view ahead in the direction of step, skipping the ignored view and removed items. Afterwards it reads closest.getLayoutParams() without a check. nextView calls it after taking a matching scrap view. If that view was the only one left, or every other scrap sits behind the cursor or is removed, closest stays null and the call throws a NullPointerException. One fix is to add a null guard while keeping the special case for ignoredView. I prefer to make the result itself say "none": closest == null gives -1. Once that holds, the separate null branch is not needed to avoid the crash for callers that have a scrap list, because a null ignoredView just means no view is excluded. If nothing qualifies, the answer is -1 either way. So I drop the early return and update the doc comment to say the position becomes -1 when there is no candidate.

There is one edge case. The old null path never touched scrapList, but now updatePosition reads scrapList.size() on every call. nextView only calls it inside the scrapList != null branch, so that caller is fine. Any other caller that passes null while scrapList is unset still needs a look. The rest of the logic should stay as it is. The distance is multiplied by step, so views behind the cursor score negative and are ignored. A distance of 0 ends the search at once. Removed items are skipped. isPositionValid still accepts 0 through itemCount - 1. nextView still returns null for an out-of-range position or when the recycler throws IndexOutOfBoundsException.

The other changes have to match. The layout-state class switches its helper to OrientationHelper and its recycler calls to getViewForPosition and getItemCount. The new flow layout manager owns a LayoutCursor and calls it with real RecyclerView types. Anything else that referenced un or uw on this class probably needs the same edit.

For tests, the Robolectric flow-layout tests are the natural place. One test should run a layout pass that involves scrapped views, such as a relayout after a data change with predictive animations on. It should check that it completes and that the children land where expected, which exercises the path where the last usable scrap is consumed. A smaller unit check on LayoutCursor would pin the rule directly. With one scrap view matching the position, nextView should return it and leave position at -1. With a second scrap view ahead, the position should move to that view's layout position. A removed scrap, or one behind the cursor given the step, should be skipped.